Resize screen analytics still go through the app's own Analytics singleton. The FIT click is recorded via an unclear call, Analytics.getInstance().a.b(...). Other screens are moving to Firebase Analytics directly. The FIT event should be logged through Firebase under the same RESIZE_CLICK_FIT name, so reporting stays consistent across the app.

Today FitClickAction.invoke checks the view argument and calls updateFillFitSelection("FIT") on the activity. It then records the click with Analytics.getInstance().a.b(null, "RESIZE_CLICK_FIT", new Bundle(), false). The field and method names there are unclear, and the call depends on the singleton wrapper. The sibling FillClickAction and the rating, setting, crop and premium-plan handlers are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). I use that same call here rather than keeping or wrapping the singleton, so every event goes one way and the old wrapper can probably be retired.

The replacement drops the null and false arguments. I keep the event name and the empty Bundle unchanged, and the selection update still runs before logging. The analytics.Analytics import goes, and the two Firebase ktx imports come in. Other callers of Analytics still need a look. A test should confirm that a FIT click logs exactly "RESIZE_CLICK_FIT" with an empty bundle after the selection changes.